Applying a signature mapping that maps only operations currently fails with "apply mapping: no mapping for variable …" on any variable the mapping doesn't list. Such variables keep their type under the mapping, so they should just map to themselves. Variables whose type the mapping changes should still fail.

Right now `Sigmap.getOrElseError` looks the variable up in `varmap` and throws a `Typeerror` whenever there is no entry. That is correct when the mapping changes sorts, because then an unmapped variable has no sensible image. But a mapping of operations only leaves every sort alone. Its `varmap` can then be empty or incomplete, and every variable in the mapped expression that is missing from it trips the error. The fix is to use the type itself as the test. I apply `sortmap` to `x.typ` via `ap_hmap`. If the result is exactly `List(x.typ)`, the variable maps to `List(x)`. Otherwise the old error stays.

I prefer this per-variable check over filling `varmap` with identity entries up front. That would mean knowing every variable in advance, and it would hide real gaps when sorts do change. The check also covers mixed mappings. A variable whose sort is untouched passes, while one whose sort is renamed or split still errors.

Tests should pin down three cases. A variable missing from `varmap` in an operations-only mapping comes back as itself. The same kind of variable with a mapped sort still raises the `Typeerror`. An explicit `varmap` entry still takes precedence.